The 客服 session list only refreshes when the tab resumes. If a new message arrives while the list is open, the new conversation does not appear at the top until the user leaves and comes back. The list should update live as recent contacts change, so customers and staff see new chats straight away.

Right now SessionListFragment queries queryRecentContactsBlock only in onResume. Any incoming message that arrives while the fragment is visible leaves the list stale. The NIM SDK already pushes recent-contact changes through MsgServiceObserve.observeRecentContact, so I will pull the reload into a private load() and call it from two places: onResume and an observer. I reuse the full query instead of merging the changed contacts into the adapter myself. It is simpler, and it keeps the ordering and unread counts consistent with what the SDK reports. The observer has to be registered once the adapter exists and unregistered in onDestroyView, so a torn-down view never receives callbacks.

The session test should pin this down. While the list shows nim_csr_1, I deliver an incoming message from nim_csr_2 and wait until the list has two rows with nim_csr_2 first. Tapping that first row should then open P2PMessageActivity for nim_csr_2. The ding test gains a similar check: after a ding is sent, nim_csr_1 moves back to the top.